When a nested snapshot is applied, its writes overwrite whatever the global snapshot wrote to the same state in the meantime. The snapshot's values always win, and nothing reports the conflict. So a state changed both outside composition and inside a snapshot loses the outside change without anyone noticing. The apply should notice such concurrent writes. It should let the state's merge policy decide, for example accepting them when both sides wrote equal values. If the state cannot merge, the apply should fail and leave the global values untouched, so the caller's check throws.

Today `sp4` keeps, in `modified`, a private copy of every record written in it. `w()` sets `applied`, then under `MapStateStore.LOCK` copies each one into `parent.writableOf(state, first)`, and notifies observers when the parent is global. It never looks at what the parent did since the copy was taken. The class comment says as much: the snapshot's values win. The cause is simple. Nothing is remembered about the record a copy was based on, and a global write probably changes the record in place. So at apply time the two states look the same.

To detect a concurrent write, I need two things. First, each global write should give the record a fresh id. I will do that with a `markWritten` helper in `MapStateStore`, which `writableRecord` calls, and which bumps `snapshotId` via `nextId()` only when the snapshot is the one with no parent. Second, in `writableOf` I keep a separate copy of the base record, keeping its original `snapshotId`, in a new `bases` map. It has to be a real copy, not a reference, because the merge policy needs the old value and the global snapshot may overwrite that record later. Comparing values directly would skip the state's own policy, so instead I compare ids. If the parent is global, a base exists, and `first.snapshotId` differs from the base's id, I call `mergeRecords(base, first, result)` when the state is a `StateRecordBase`. Otherwise I treat the state as unmergeable.

The apply must be all-or-nothing. So I resolve every state into a temporary map first. On any null result I return a failing `Result` with the "Unsupported concurrent change during composition" message before touching the parent. `applied` moves to after this pass, so a failed apply does not mark the snapshot applied. When the merge returns the current record itself, there is nothing to copy, and I skip the write. Otherwise I write the value and mark it, so any other open snapshot sees the change too. Snapshots nested in non-global parents keep the old overwrite behaviour for now. `bases` must also be cleared after a successful apply and in `c()`, next to `modified`.

A test should set up one snapshot where both sides write the same value, "EN". The apply and its check should succeed, since the policy finds them equal. A second snapshot writes "SYSTEM" while the global side writes "ZH_HANS". There `w().i()` must throw `IllegalStateException`, and after `c()` the state must still read "ZH_HANS".